In the fill-place adapter's getView, each field read from a list element carries a redundant cast to RechargeOrder. This makes the binding code noisy and hard to read. It should read plainly while showing exactly the same number, location, address and state for each row.

Right now getView pulls equipmentNo, localName, address and equipState off this.fillPlaces.get(position), and every one of those reads is wrapped in an explicit cast to RechargeOrder. If fillPlaces is declared with RechargeOrder as its element type, get already returns that type, so the casts are pure noise. I still need to confirm the field's declaration. If it turns out to be a raw list, dropping the casts would not compile, and the declaration would have to gain the type argument first.

The plan is to remove only the casts and keep everything else: the four fetches by position, the state check, and its behaviour. Only "1" reads as normal, any other value reads as faulty, and a null state still throws, because that logic stays untouched. I could hoist the element into a local variable, but I am keeping this change to the casts alone. Since nothing observable changes, no new test is needed. A check that rows still bind the same strings is enough.